On the Google-map run screen, the distance covered while a run is paused still gets counted. After resuming, the first new fix is measured from the last fix taken before the pause, so the paused stretch is added to the total. Paused travel should be excluded.

In GoogleSportActivity, distance is added only while timing, and lastLocation also advances only then. The state check reads `runState == Config.RUNNING_PAUSE` for "running", a naming that is unclear. On resume, lastLocation still holds the last pre-pause fix. The first fix after resume is measured from it, so the whole gap is counted. I could mirror SportActivity, which moves its lastPoint forward even when not recording. But that still counts the gap if no fix arrives during the pause. Instead I clear lastLocation in the resume branch (RUNNING_CONTINUE). The existing rule that a first fix only seeds lastLocation then restarts the line cleanly. I also update the comment. In inch mode, the distance label should read " Mi" and the pace " min/mi", not " km"/" min/km".

The test should feed fixes 0 to 50, pausing before fix 21 and resuming before fix 40. It should assert that the distance shows "0.19", the length of 30 fixes. That is 20 segments before the pause and 10 after fix 40 re-seeds, with nothing bridging fix 20 to fix 40. The idle after fix 20 probably lets timing settle before the pause.